Several identifiers across the codebase are misspelled or break the usual naming style, which makes the code harder to read and search. In ControlConnection, the heartbeat constant is spelled "HeatBeat", and the response handler's success getter is "isSucess". These names should be corrected for clarity, without changing behaviour or the heartbeat bytes sent on the wire.

In ControlConnection, HeartBeatTask holds a private static final String "HeatBeat" with the value "nop". It is written to mSocketOutputStream on idle links. The SAX handler exposes isSucess(), which returns mIsSuccess, and the parse method returns actionHandler.isSucess(). Both names are typos. The constant also uses mixed case where the usual Java style for constants is upper snake case, so I am renaming it HEART_BEAT and the getter isSuccess. The string value "nop" stays exactly the same, so the bytes sent to the peer do not change.

The constant is private to the inner task, so only its one use inside run() needs updating. The getter is public on the handler class, so I still need to check for callers outside this method before renaming. The project-wide search for the old name should come back empty. There is no behavioural change to test. Compiling is the check, and any existing test of the heartbeat payload or parse result should still pass unchanged.